Product details expose the title and the price currency as nullable, so every consumer has to null-check text that is only ever shown or serialized. These two values should always be non-null strings, empty when the store gives nothing, while the numeric prices stay nullable.

Right now StoreIapProductImpl passes currencyId and formattedIntroductoryPrice straight through as priceCurrency and title, both typed String?, matching the ProductDetails interface. The store data really can be null, as the class comment says. But a nullable currency or title is awkward for callers, which only want text. The interface comment on the prices already claims priceCurrency is always set, and the current types contradict that. I'm tightening the contract at the interface: title and priceCurrency become String. The implementation then maps null to an empty string with orEmpty(). I'm not making the backing constructor properties non-null, because that would push the null handling to whoever builds the object from store data. I'm also not inventing a fallback currency, because a wrong code is worse than an empty one.

The nullable amounts, priceAmount and originalPrice, keep passing null through, since an empty or zero price would be misleading. I'll update the class comment so it describes the new behaviour. Any other ProductDetails implementations probably need the same change, and I still need to check them. Call sites that currently null-check these fields should be simplified. A test should pin down four cases: a null currencyId gives an empty priceCurrency, a null formattedIntroductoryPrice gives an empty title, non-null values come through unchanged, and a null price still gives a null priceAmount.